The About screen builds its logo-loading controller through a helper wrapper from an unclear `unnamed` package, not through Fresco's own builder. The logo should load through the standard Fresco pipeline, with the company logo URL also used as the low-resolution request, so this screen matches the library directly and doesn't depend on the odd wrapper.

Right now, when the shared preference for the company logo URL is not empty, `AboutUs` gets a `DraweeControllerBuilder` from `FrescoControllerBuilder.newControllerBuilder()`. Both come from the `unnamed` package, and it is unclear what they are. The code sets the URI, a low-res URI and the caller context on that builder. The logo is then loaded with `binding.logo.setImageURI(imageUri)`. I want the builder to come straight from Fresco, so I use `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`. That builder has no low-res URI setter. The low-res side takes an `ImageRequest`, so I build it with `ImageRequest.fromUri(imageUri)`, which keeps the same URL for both. `ImageRequest` is already imported. `setUri` and `setCallerContext` carry over unchanged.

The configured builder is still never attached to the view here; the logo goes through `setImageURI`. I'm not widening the scope to change that. `Fresco.newDraweeControllerBuilder()` needs Fresco to be initialized, which is probably done in the Application class, but I should check. I should also check whether other screens still use the `unnamed` builder classes before anyone drops them. A quick manual check is worth doing: open About with a logo URL stored and confirm the logo shows, then with none stored and confirm nothing crashes.